The download list adapter and the download task use field names that hide what the fields mean. The adapter's `status` is really an edit-mode flag, where "1" shows the selection check boxes. Its `key` is the identifier used to look up downloading positions. Its `taskPositions` map is keyed by that identifier. In the task, `file` is not a file but the key under which per-thread progress is stored. The loop flag `downloadCompleted` is true while the download is still running, which is the opposite of its name. Please rename these so the code reads correctly, with no change in behaviour.

In the adapter, `status` only matters in getView, where a value of "1" makes the check box visible and marks selected positions. That is edit mode, so `editMode` says what it does. `key` is the lookup into the positions map, and the map's own comment calls it the key for the list of positions currently downloading. Naming the field `cwId` and the map `downloadIndexMap` ties the two together. I update the javadoc and the inline comment about live progress to use the same word. The constructor parameters change name as well. They are positional, so callers probably need no edits, but the call sites still need a look to be sure argument order matches.

In the task, `file` holds an encrypted form of the URL and is passed to deleteProgress, queryProgress, updateProgress and insertProgress. The comment already says it is the key for progress in download_temp, so `progressKey` fits. The polling loop is the misleading part. The flag starts true, is reset to false at the top of each pass, and is set back to true whenever some thread is non-null and not finished. It therefore means "still running". `running` makes `while (running)` read the right way. I considered flipping the logic to keep the old name, but inverting conditions risks changing behaviour. A plain rename does not.

Every use must be renamed in the same step, including the saveProgress path and both adapter conditions, or the code will not compile. I change nothing else: not the "1" comparison, not the watch-count check, not the sleep interval. A test can pin this down. The adapter should show check boxes only when given "1". Live progress should show only when the position is listed under the id and a current download exists. The task should still read and write progress under the same key.